On the big print making screen, the 주문 button works as soon as the screen opens, even though the print (its background, photos and icon) is still being drawn in the background. A quick tap can try to add a print with no picture to the cart, or one that breaks or goes in half-built. 주문 should only work once the print has been drawn, so that every big print in the cart has its finished image. Adding a big print to the cart should also go through the same path as the other products, not a separate one.

Right now onCreate sets up the order button's text and click listener right away, then starts loadTask. loadTask draws the print in doInBackground, and only in onPostExecute is `image` set to the drawn file and the preview shown. Until then `image` has no value, yet addToCart can already run. It calls CartPrints.put with "paper_fancy_information", the "BP" code and BitmapFactory.decodeFile(image). With no file path, that passes no bitmap, and the surrounding try/catch only prints the stack trace. So an early tap fails quietly or adds a broken cart entry.

The cause is only timing, so the simplest fix is to tie the button to the drawing. I'll disable order_button in onCreate right after wiring it, and enable it in onPostExecute once `image` is set. I could instead check for a null `image` inside addToCart and show a toast, but a disabled button says "not ready yet" more clearly and avoids a click that does nothing. I'll update the class comment to say 주문 is enabled once the print is drawn.

While I'm in addToCart, I'll stop calling CartPrints.put directly with its own table name and code. I'll route it through ProductDesigns.putInCart instead, passing print.id, code, image, the print itself, the "대형인화 " + size + " " + print.title label, size, and the price from ProductDesigns.productRow. That probably matches how other designed products reach the cart. It also means the hand-written try/catch around the cart write no longer lives here, and the CartPrints import goes away. I still need to check that putInCart fills in the same cart fields the old call did for big prints, such as the quantity of 1 and the bitmap from the image.

In the flow test, after following into BigPrintMakeProductActivity and before clicking order, the test should check that order_button is enabled. That pins down that the button comes back on after loading, so the button never stays disabled and blocks ordering. A check that the button is disabled before the task finishes would also help, if the test driver can pause the task.